When no installed app can open the Play Store page, tapping the "Good" rating on the rate screen crashes. The fallback retries the very same store link, so it fails again. Instead, the user should get a short message that the store page can't be opened. The screen should stay open.

In RateDialog's click handler, the store link is started inside a try block. The catch for ActivityNotFoundException then calls startActivity again with the identical Intent.ACTION_VIEW and the same play.google.com details URL. On a device with nothing that handles that link, the second call throws the same exception, and this time nothing catches it. So the "fallback" is really the crash. A different URL form would likely hit the same missing handler, so I'll show a short Toast with "Unable to open the store page" instead. This needs the Toast import. The same wording is going into HomeAct's store-opening path, so the message stays consistent.

The rate screen should not finish on this failure. The user stays where they are. The test makes activity checking strict through the application shadow and clicks xlinlayGood. It then asserts that the latest toast text is exactly that message and that the activity is not finishing. The existing success case, which checks the analytics hit and the store URL, should keep passing.